The trending fetch (YouTube Music's trending songs, then the trending music videos, on the IO dispatcher) is written inline inside `loadTrendingPlaylistVideos`. Other trending code needs the same body. The fetch should live in one shared place so both paths stay identical. Callers should see no change.

Today `loadTrendingPlaylistVideos` switches to `Dispatchers.IO` with `withContext`. It builds a `TrendingRequest` from the current `coroutineContext`, concatenates `fetchTrendingSongs` with `fetchTrending`, and casts the result to `List<Track>`. That body is private to the lambda, so any other trending path has to copy it. I want the work to sit in a shared suspend block selected by a kind value. The repository then just hands that block to the project's `CoroutineBuilders.withContext`, wrapped in `suspendCoroutineUninterceptedOrReturn`, and casts the result. A plain suspend helper function would also work. I go with the block form because the other trending code probably calls it through that same builder.

The ordering must hold: songs first, then videos. The `TrendingRequest` must still be built from the context inside the IO switch, so cancellation reaches it. An unknown kind should fail loudly. Whether the other trending callers are wired to this block still needs a look. A test should check the ordering, that the call runs on IO, and that fetch exceptions still reach the caller.